When the pay-discount refresh gets a reply bundle whose "data" entry is missing or is not a pay-discount packet, the refresh crashes and the caller gets no message. It should fail the way a failed reply does, and the handler should still be notified.

Right now the code casts bundle.getSerializable("data") straight to UserPayDiscountPacket and then calls getUserPayDiscountList on it. If the bundle has no "data" entry, the cast succeeds and the method call throws a NullPointerException. If the entry holds some other object, the cast throws a ClassCastException. Either way the handler is never told anything, so whatever waits on it probably hangs or shows stale state. The comment further down says an empty list sends what 0, the same as a failed reply, so there is already a convention for reporting failure.

I'll read the value as a plain Serializable and test it with instanceof, which rules out both null and the wrong type in one check. If it fails, I send handler.sendEmptyMessage with vip != null ? 1 : 0 and return early. I'm assuming this matches what the failure path already sends for the vip case, but that still needs a look. I'd rather do this than wrap the whole block in a catch, which would also hide real bugs. A test should feed a bundle with no "data" and one with a wrong type, and assert that no exception escapes and that the expected what value arrives.